The JSON tree editor viewer has some readability problems. It passes its tree table to the helper that stops cell editing with an explicit cast to `Container`, and that cast is the only reason the `java.awt.Container` import is there. It also uses unclear names: a parameter called `r`, and a local called `jSONString`. The same cast and the same naming show up in the sibling editors, such as the multipart, protobuf and JSON text editors. The wanted result is cleaner code that is consistent across these editors, with no change in behaviour. In particular, edits must still be committed before serialising, and content must still be written back the same way.

In `createViewer`, the content string arrives as `r` and goes straight to `extractJson`. I want to rename it `text` and update the javadoc `@param` to match. When the viewer writes back, it first calls `TableColumns.stopEditing((Container) this.treeTable)`. It then unwraps the root node and turns it into a string, `jSONString`, using `String.valueOf`. After that it finds the charset from the headers and the original bytes, encodes the string, and calls `setContent` every time. For `stopEditing`, the cast suggests the helper accepts a `Container`. A tree table is a Swing component, so it probably converts to that type implicitly and the cast adds nothing. I still need to check that `stopEditing` has no overload the cast was choosing between; otherwise dropping the cast could send the call somewhere else.

Once the cast is gone, the `java.awt.Container` import has no other use in this file, as far as I can tell. I'll remove it and keep `java.awt.Color`. I'll rename `jSONString` to `json`. That name isn't used at that point in the method; the other `json` lives inside `createViewer`, so the two don't clash. I'll leave the existing null check alone. It can never be false, and the comment already says so, but changing it is outside the scope of this cleanup.

The same cast-and-import cleanup applies in `MultipartBodyEditor` and `ProtobufTreeEditor`. The same rename applies in `JSONTextEditorViewer`, so all of these stay consistent. There is nothing new to test. The existing behaviour to pin down is that an open cell edit is committed before serialisation, and that an empty result still produces null data.